The chat service asks for the live room's socket address over plain http. It should ask over https instead. The live-room chat test should also fail if the address request ever goes out over plain http again, so the switch stays in place.

Today ZBJChatService posts the tokenMark and token to the getSocketUrl endpoint on a plain http address. The room test simply builds the service and waits for the peer to see a join event, so it would pass whichever scheme is used. I am changing the service's URL to https. The request parameters and the onSuccess handling stay the same.

For the test, I wrap the service creation and the wait for the join event in a try-with-resources that uses TestSupport.dropRequests. It drops any request whose scheme is "http" and whose path ends with "/getSocketUrl". If the service ever falls back to http, the socket URL never arrives, no join happens, and waitFor fails. The check is narrow, so other requests in the test are untouched. The chat variable has to be declared outside the try block because later code uses it. I still need to confirm that dropRequests is available and returns an AutoCloseable. The nickname assertion stays after the block.